The latest-checkin list fragment has a few identifiers whose names break the project's Java naming conventions. A method parameter for the county alias starts with a capital letter, so it reads like a type. The adapter's cursor column index for the user nickname is miscapitalised compared with its siblings, such as colUserId and colUserAvatar. These should be renamed to standard lowerCamelCase so the code reads consistently and is easier to search and review. Behaviour, intent extras and column names must not change.

In the fragment, the method that builds the intent for CheckinDetailActivity takes a parameter named CountyAlias. It is the only capitalised parameter among countyCode, placeName, lng and lat, and it is passed as the "com.selveria.lt.extra.county_alias" extra. In the cursor adapter, the field coluserNickname holds the index of the "user_nickname" column. It is assigned when the column indices are resolved and read later when the nickname is bound to holder.txtNickname. Every other index field follows the colXxx pattern with a capital after "col", so this one stands out and is easy to mistype.

The fix is a pure rename. CountyAlias becomes countyAlias, and coluserNickname becomes colUserNickname. Each occurrence must be updated together: the parameter declaration and its single use in putExtra, and the field declaration, its assignment from getColumnIndex and its read in getString. Both names are private or local to this file, so there are no outside callers to touch. The extra key strings and the cursor column name "user_nickname" stay exactly as they are. CheckinDetailActivity and the data source do not need to change.

I could also rename is_like and islike here for the same reason. I'm leaving them alone to keep this pass narrow. The sibling cleanups in ReplyFragment (the format string becoming a proper constant name) and PlaceStaticMapDialogFragment (a local that wrongly used the m_ member prefix) are the same kind of tidy-up. No behaviour changes, so a compile plus a quick check that the detail screen still receives the county alias and the list still shows nicknames is enough. Any existing test on the extras should pass unmodified.